Several activities in the app have private helpers whose names say nothing true about what they do. In MyActivity, the method that looks up views is called joinChatRoom. The notice-count request is called getTopActivityName. The method that refreshes the user section on resume is joinChatRoomFallback, the user-info loader is connectGroupIm, and the avatar-from-disk fallback is loadOfflineHistory. The app has no chat room or group IM in these screens, so anyone reading onCreate or onResume is misled. Each method should carry a name that says what it actually does. Behaviour must stay exactly as it is.

In MyActivity, onCreate sets the content view and then calls joinChatRoom. That method only assigns fields like editButton and settingsButton from findViewById. onResume calls joinChatRoomFallback, which checks useCookie and reads the stored invite code. If the code is missing it calls connectGroupIm, and otherwise it sets inviteCodeText. connectGroupIm shows a "正在加载" dialog and posts the user-info request through AsyncHttpClient with a LoadingResponseHandler. getTopActivityName builds noticeCountUrl from net_head and net_notice_number. loadOfflineHistory checks fileStorage for the cached user_<id>.jpg avatar, and it runs on the branch that does not go through the image loader. None of these names describes its body, which is the whole problem.

I'm going to rename by behaviour: initViews, requestNoticeCount, updateUserViews, loadUserInfo, showLocalAvatar. I could leave the names and add comments, but every call site would still read as chat logic. Renaming is cheap here because all but two of these methods are private. connectGroupIm and loadOfflineHistory are package-private final, and connectGroupIm is called from a handler through activity.connectGroupIm(). I probably use the activity-reference pattern to avoid leaking the activity, so that call site must move along with the method. I'll search the package for any other callers of these two. The same misleading names appear in CommonActivityDetails, AnnouDetailActivity and AnnouncementActivity, where they mean different things: reading intent extras, loading comment pages, stopping list indicators. I'll rename each one there by its own behaviour, not by a shared mapping. Comments that mention the old names, such as the one about building urls from activityId, need updating as well.

The edge case is keeping the call order and visibility exactly as they are. In onCreate, initViews still runs right after setContentView and before displayOptions is built. updateUserViews still runs before the sum loop in onResume. The handler still hides businessLayout and managerLayout before loadUserInfo. No signature, modifier or branch changes. That matters because the handler classes depend on the package-private final methods.

Tests only need to pin down behaviour. A compile pass across the module catches any missed reference. For MyActivity, a check that onResume with a missing invite code still triggers the user-info request, and with a stored code sets the "我的邀请码：" text, would show the rename changed nothing.